LaserWaveTask in the boss scripts no longer compiles. It still imports and uses the utility types Direction and Placement from com.symeto.SymeTo.Utils, but the rest of the code now calls them Rotation and Points. The laser-wave attack builds a lead laser and two follower lasers, scatters each around the stage's body center, and gives the lead a random drift heading. That attack should build again against the current utility names. Its timing, scattering and drift should stay exactly as they are, so the boss fight plays the same as before.

LaserWaveTask imports Direction and Placement. It calls Placement.scatter three times to put a laser position into the shared vector v around stage.body.center. The lead laser passes seed$ and seed$$ to it, and each follower passes i and seed$$. The lead also stores the result of AngleCache.fromDegrees in a local of type Direction and hands that to owner.bulletActions.motion.drift. The utility names have moved on to Rotation and Points: a BulletTaskFactory method elsewhere already takes a Rotation. The old imports therefore probably no longer resolve, and this file stops the package from building.

The smallest fix is to swap the two imports and rename the three scatter call sites and the local variable's type. Every argument and every delay stays as it is. I could write the local as a plain Object or rely on type inference. That would hide whether fromDegrees really returns the type that drift expects, so I would rather name Rotation outright. I also considered keeping old aliases in Utils, but the neighbouring files are being moved to the new names, not aliased. OnFinish in this same package, for example, moves from EntityCallback to Updater<Bullet2>.

I still need to check that Points.scatter keeps the same parameter order (center, out vector, two seeds) and still writes into the vector passed in. The lead calls setPosition(v) right after scattering. The two followers scatter into v but do not call setPosition afterwards, and I leave that exactly as it is. I also need to check that AngleCache.fromDegrees now returns Rotation. A test should spawn the wave with fixed seeds and assert that the scattered positions and the lead's drift heading match what they were before the rename. The lead's lifetime should still be spawnY + 10 frames, which is 90 when spawnY is 80.